The theme crop screen drives the crop view through its internals instead of through the view's own API. It builds the crop options bundle with a local helper and reads a public field from it. It loads the source image by constructing a loader task and a callback by hand. It cancels pending animations by removing two cryptically named runnables taken straight off the view. This is fragile and hard to read, and it breaks if the view's internals shift. Setting up options, loading the image and cancelling animations should all go through the crop library's documented calls, with the same behaviour as today.

Right now the static launcher in ThemeCropActivity builds a CropOptionsBuilder and pulls its optionBundle field directly. It then puts the compression format name, quality 100 and the grid flag into that bundle. When the activity sets up, it wraps the GestureCropImageView in an ItemSource. It then runs an ImageLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the view's max bitmap size as both bounds. On teardown it calls removeCallbacks on two view fields, liI11lII and i1lIIllilI, which are probably the view's pending animation runnables. All three spots reach into implementation details that the view and the library already expose.

I'll switch to uCrop's public surface. UCrop.Options with getOptionBundle() replaces the builder, and the same keys still go into the bundle. imageView.setImageUri(inputUri, outputUri) replaces the hand-built loader. It should decode with the view's own max bitmap size, but I still need to confirm it sizes the bitmap the way the old explicit call did. cancelAllAnimations() replaces the two removeCallbacks calls. The try/catch around loading stays, so setErrorResult and finish still run if setImageUri throws synchronously. Errors raised later during decoding now go through the view's own load listener, and I need to check that the activity's listener still reports them. After the change the context and maxBitmapSize locals are unused, and the ItemSource, CropOptionsBuilder and ImageLoadTask imports go away.

CropClickListener does the same kind of thing for rotate and save, so it should move to postRotate(90) and cropAndSaveImage(format, quality, callback) at the same time. That way no caller still touches the view's fields. Other callers elsewhere may need similar renames. A test should check that the launch intent still carries PNG, quality 100 and a hidden grid. It should also check that an image loads and crops to the output URI, and that leaving the screen mid-animation doesn't leave a stale animation running.